The on-call bottom sheet, like the other bottom sheets in the app, has only a constructor that takes arguments. After a configuration change or process death, Android recreates fragments through a no-argument constructor, so the app crashes. The sheet should survive recreation without crashing, and close cleanly if its data is gone.

OnCallSheet has one constructor. It takes the list of OnCallUser and the showContactInfo flag and stores them in final fields. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. That fails here, because no such constructor exists. Moving the data into an arguments Bundle would be a larger change, since OnCallUser would have to be parcelable, and I don't know whether it is. Instead I add a no-argument constructor that delegates with null and false, matching what I'm doing across the other sheets. The restored sheet then has no users to show, so it should not try to display anything.

In onCreateView I check two things: that savedInstanceState is non-null and that onCallUsers is null. When both hold, I call dismiss() and return the inflated root early. This skips building the RecyclerView and the OnCallUserDetailAdapter with null data. On a normal first show, savedInstanceState is null, so nothing changes.

A test should recreate the activity while the sheet is open. It should check that nothing crashes and that the sheet is dismissed, and that a first show still lists the users.